The code that opens the app's system settings page builds its intent from hard-coded action strings. The settings exit popup also looks up its layout inflater by a literal service name. These should use the framework's named constants, so typos are caught at compile time and the intent is easier to read.

In Page_Index, the method that sends the user to this app's settings page builds settingsIntent with the NEW_TASK flag. On SDK 9 and up it sets the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. On SDK 8 and below it sets "android.intent.action.VIEW" and targets InstalledAppDetails by class name. Both strings have framework constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW. I am using those, which means importing android.provider.Settings. The values are the same, so behavior does not change. The branch conditions, the class name and the "com.android.settings.ApplicationPkgName" extra key stay as they are, because there is no public constant for that extra.

In SettingFragment, showExitPopup does the same kind of lookup with "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. There is nothing new to test, since the resolved strings are identical. A quick check that the settings screen still opens for the package on a device is enough. It is probably also worth searching for other raw action or service strings.